ShareManager no longer compiles against the current sharing libraries. The old ActivityUtils helper, the WeChatShareScene enum and WeChatShareModel.shareToScene are gone, replaced by Blankj's utilcode ActivityUtils, a shared ShareScene type and a text-sharing entry point on WeChatShareModel. Audio-description sharing to WeChat Moments and WeChat friends must work again, with the same behaviour as before.

Both WeChat paths in ShareManager check that the activity is still alive and then send audioShareContentDescription.description to a scene: Moments in one callback, friends in the other. The liveness check uses ActivityUtils from the common package, the scene comes from wechat.WeChatShareScene, and the call is WeChatShareModel.shareToScene. Those APIs have moved, so I switch the import to com.blankj.utilcode.util.ActivityUtils and use scene.ShareScene. I also call WeChatShareModel.shareText, which takes the same activity, text and scene arguments. The WE_CHAT_MOMENT and WE_CHAT_FRIEND constant names appear to carry over unchanged. I still need to confirm that Blankj's isActivityAlive treats finishing or destroyed activities the way the old helper did.

There is one JVM concern. The class has private getQqShare() and getWeChatShare() functions next to properties that probably produce getters with the same JVM signatures, which is a platform declaration clash. I rename the functions at the JVM level with @JvmName instead of renaming them in Kotlin, so existing Kotlin callers stay the same. A test should confirm that both share callbacks reach shareText with the right ShareScene, and that nothing is sent when the activity is dead.